Opening a saved caro game, or a game from the lobby, shows an empty board even though the server's "board" reply lists the game's stones. Resuming or replaying a game should show the board with every stone in place, the user's and the opponent's each marked as theirs.

Right now `reply` handles a "board" reply (to 45 or 96) by calling `GameUi.resetBoard()` and then showing a `CaroScreen` if one is not already current. It never reads anything after field 2. A new game has no further fields, but a saved game sends one field per stone as "row,column,side", where side 1 is the user's. That data is thrown away, so a resumed or replayed game looks empty. I still reset first, then go through fields 3 up to `r.size()`. I split each field on its first and last comma to get row and column. A field ending in ",1" goes on the board as the user's stone, through `GameUi.board.contains` with {1}. Anything else becomes the other side's, through `collides` with {2}. Those board method names are unclear, so I need to check that they really place a stone in the cell. For a new game the loop does nothing, so that path behaves as before.

Tests should cover both routes. Resuming a save from the save list should show its stone, say at 5,4. Opening a lobby game should show its stone, say at 1,1, and so should each level step and the replay button afterwards, since each one re-requests the board.